The topic detail source cell needs to follow the project-wide move to lower-camel-case names for the Rubik fonts and theme colours, and the slimmer parameter list of the nine-grid composable. Until it does, the cell fails to build against those shared APIs. It must still look and behave as before: a dimmed "meme source" label over a grid of at most four of the topic's source elements, with taps and long presses on the grid quietly ignored.

Today the cell imports `RubikRegular` and `TextDefaultColor` and calls `DynamicNineGridScreen` with `controller`, `elements`, `onItemClick = null`, `isDetail = false`, `showShare = false`, `showComment = false` and `maxCount = 4`. The shared fonts and theme colours are being renamed to lower camel case (`rubikRegular`, `textDefaultColor`), as other screens are doing too. The grid composable now takes `navController` and `gridElements` and no longer accepts the click, detail, share, comment and count arguments. So the label's colour and font references have to switch to the new names, and the grid call has to be rewritten.

The four-element limit used to come from `maxCount`. Now I apply it myself by passing `data.take(4)`. This keeps the cap in the caller, and `take` is fine when there are fewer than four elements. The comment above the grid says it gets no click handler and no share or comment controls. I'm assuming the grid shows neither by default now that those flags are gone, but that still needs a look in its definition. The `combinedClickable` with empty `onClick` and `onLongClick` stays as it is, so taps are still swallowed. A test or preview should check three things: with more than four source elements only four render, the label uses the dimmed default colour at 0.5 alpha, and tapping the grid does nothing.